The message box screen still builds and queries its widgets through the toolkit's older calls for creating boxes and text, attaching children, assigning identifiers, looking widgets up and styling buttons. Other screens, such as the login popup, the booster panel and the step indicator, are moving to the toolkit's current tag-based calls, so this screen needs to move with them. Otherwise it falls out of step with the rest of the UI code, and its button lookups may stop working. The screen must look and behave exactly as it does now: same title, message, button layout, widths and spacing.

Right now the message box builds its content in three places. `addButtons` creates a horizontal box with `createBox`, attaches it with `add`, marks it with `setId(CONTAINER_BUTTONS)` and positions it with `setTop`. It then adds two buttons styled through `UiStyle.applyStyle(..., 11)` and marked with the option ids. `addMessageLabel` uses `createText`, and `addTitle` uses `createTextStyle`, and each is marked with `setId`. Two runtime paths then find things again with `contentWidget.findChild(id)`. One updates a button's label and width. The other toggles a button's visibility and re-lays out the button row.

The need is consistency with the toolkit calls the surrounding screens now use. The login popup moves from `findChild`/`setId` to `findByTag`/`setTag` and from the old box factory to `createFrameContainer`. The booster panel moves to `findByTag` and `pack`. The step indicator moves to `createBoxLayout` and `setTag`. This screen has the same pattern and should follow it: `createBoxLayout`, `createTextWidget`, `createAdvancedTextView`, `addChild`, `setTag`, `findByTag`, `UiStyle.applyButtonStyle`, and `setY` in place of `setTop`. The message label already uses `setY`, so that call is probably the right equivalent for the row. The button label setter also changes to `setText3`. That name is unclear to me, so before relying on it I still need to confirm that it is the toolkit's plain text setter for `ButtonWidget`.

The main risk is the pairing between assigning and looking up. Whatever the builders write with the tag setter has to be exactly what `findByTag` reads later. If I moved only the lookups, or only the assignments, the text and visibility paths would quietly find nothing. They would either return early or cast a null `BoxLayout`. So every `setId` becomes `setTag` and every `findChild` becomes `findByTag` in the same pass. The constants themselves stay as they are: `CONTAINER_BUTTONS`, `StateMessageBox.BUTTON_OPT1`/`BUTTON_OPT2`, `LABEL_MESSAGE` and `LABEL_TITLE`. I considered keeping the old names as thin aliases, but that would leave two ways to tag a widget and invite exactly that kind of mismatch.

None of the layout arithmetic should change. The row spacing stays at 4% of the width and its offset at 16% of the height. The row and buttons still use `bounds.fraction(0.84d)` with a height of 35. Each button still starts at 35.8% of the width, stored in `buttonWidth`, and `buttonSize` is still recorded before auto layout runs. In the text path, a null label still counts as zero width, and the button still never shrinks below `buttonWidth`. The message label keeps its 86%×44% size, line style 3 and max length 32, and it still reads the static `messageFontSize`. The title keeps its XXLARGE bold yellow style.

Beyond this class, the rest of the UI code has to use the same factory and tag names. The screens shown are being converted alongside this one. I still need to check that `UiStyle.applyButtonStyle` accepts the same style index 11, and that `createAdvancedTextView` still returns a `TextStyleRenderer` so that `applyTextStyle` applies unchanged.

A test should build the popup at 500 by 300 and look the widgets up by their tags. Both buttons should be found with a width of 179, and the row should have spacing 20 and y 48. Setting a label that measures 220 should widen the button to 220. A shorter or null label should leave it at 179, and the row should re-centre in both cases. Hiding one option by tag should hide that button and re-run the row layout. The title and message should also be retrievable by their tags after construction.